The run statistics class names its counters in ways that don't match what the game calls them. "chain" means total matches, "maxChain" is the longest combo, "maxCombo" is the biggest match, "clears" is total crates, and "bonuses" is broken crates. So every save, undo and stats-screen call reads like a mistake. The stats should carry the same names the preferences keys and on-screen labels use, with no change in behaviour or saved data.

Right now GameStats keeps chain, maxChain, maxCombo, clears and bonuses. GameScreen writes them under totalMatchesKey, highComboKey, highMatchKey, totalCratesKey and brokenCratesKey. The stats screen shows them as "Matches Made", "Longest Combo", "Biggest Match", "Total Crates" and "Crates Destroyed". The worst case is highMatchKey being fed from getMaxCombo while highComboKey takes getMaxChain. It is correct, but it looks swapped. Nothing is actually broken. The cost is readability and the risk that someone "fixes" a line that was right. I'm renaming the fields and accessors to totalMatches, highCombo, highMatch, totalCrates and brokenCrates. I'm also renaming setRunState to restoreStats, since it only ever restores saved values. The alternative is renaming the pref keys and labels to match the class. I'm not doing that, because changing pref keys would orphan existing saves.

The restore parameter order stays crates, matches, broken, high combo, high match. That way the restore in GameScreen's load path and the one in UndoManager.restoreScores keep passing values in the same slots. The pref keys are untouched, so old saves still load. In UndoManager I'm renaming saveCache to json, since it is only a deserializer. The incrementing and updating callers in the match and scoring code probably need updating too. The existing DropAndMatchTest expectation of a high combo of 3, and the OvertimeRulesTest crate count, should keep passing under the new names.